The citation API interface marks its endpoints with short, unclear annotation names imported from an odd package, so a reader cannot tell which HTTP verb each call uses. The four citation calls (update, create, patch, delete) should carry the standard, readable Retrofit method annotations. Paths, headers and signatures must stay the same, so that the interface is reviewable and keeps the server contract.

Right now updateCitation, createCitation, patchCitation and deleteCitation are annotated with l_2, m_2, n_2 and b from retrofit2.z. None of these names says which verb it stands for. I'm mapping them to PATCH for the update on /api/user-citations/, POST for the create, PUT for patchCitation on /api/user-citations/{id}/, and DELETE for deleteCitation. I can't assume one fixed meaning per short name across the project: in the story service, n_2 sits on a mark_seen call that is being moved to POST, while here it becomes PUT. So I judge each endpoint from its own path, body and purpose, not through a global search-and-replace. I also keep the function names as they are, even where patchCitation ends up on PUT, so callers don't break.

Only the imports and annotations change. The Accept headers stay: version=5 on the update, version=4 on create and delete. patchCitation still sends none, and the paths, Path and Body parameters and return types are untouched. A test against a mock server should pin down, for each of the four calls, the request method, the resolved path with the id filled in, and the exact Accept header, including that it is absent on patchCitation. Other services using the same retrofit2.z names probably need the same cleanup.